The image helper class loads pictures through classes named `AdEvent`, `ImageOptions` and `AdCallbackHelper`, imported from unqualified packages (`loader`, `request`, `engine.job`). These names are unclear and do not describe what they do. They obscure that the code relies on the Glide image-loading library. Anyone reading or maintaining the helper cannot tell which library is involved or find its documentation. The helper should use the real Glide API directly, under its usual package names, so the dependency is obvious. Loading behaviour must stay the same: caching options, sizing, placeholders and clearing.

Today every method of `ImageLoadHelper` goes through `AdEvent.with(context)`, which returns something with `load`, `asBitmap`, `asDrawable`, `apply`, `into` and `clear`. Options are built with `ImageOptions`, which supports `skipMemoryCache`, `diskCacheStrategy`, `override`, `centerCrop`, `circleCrop`, `placeholder` and `error`. Cache strategies come from `AdCallbackHelper.NONE` and `AdCallbackHelper.RESOURCE`. That call shape is exactly Glide's fluent API. The names, though, suggest advertising events and job callbacks, which misleads readers. The imports come from bare top-level packages, which is probably what keeps these classes in the build at all.

I want to refer to Glide's own types: `Glide` from `com.bumptech.glide`, `RequestOptions` from `com.bumptech.glide.request`, and `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. I could keep the odd names and add comments, or wrap them in another layer. Neither removes the confusion, and an extra wrapper only adds indirection. Swapping in the real types keeps each call chain identical in shape, so behaviour should not change. The two cache constants map directly onto `DiskCacheStrategy.NONE` and `DiskCacheStrategy.RESOURCE`.

Other files need work too. The build must declare the Glide dependency, if it does not already. The classes under `loader`, `request` and `engine.job` probably become unused once nothing imports them. I still need to check whether anything else references `AdEvent`, `ImageOptions` or `AdCallbackHelper` before deleting them. Those classes may also carry wiring of their own, such as module registration or generated API pieces. If so, that wiring has to be found and redone through Glide's normal configuration. The unrelated calls inside these methods stay as they are: `toTimestamp`, `computeDelay`, `logEvent` and the `isContextInvalid` guard. The try/catch blocks also stay, including the early `return` in `loadWithPlaceholder`.

Tests should pin the behaviour down. Loading a URL should reach the target view. The no-cache variant should apply both skip-memory-cache and the disk strategy `NONE`. The sized bitmap load should pass `sizes[0]` and `sizes[1]` to `override` with strategy `RESOURCE`. The placeholder load should use the same resource for both placeholder and error, with centre-crop and circle-crop. `clearImage` should still swallow exceptions. Finally, when `isContextInvalid` is true, for example a finishing activity, the guarded load methods should touch nothing; `clearImage` has no such guard.